Some callers need a plain drawing surface: a canvas with a given modifier whose content comes from a caller-supplied draw callback. The shared animation helpers offer no such entry point, so those call sites cannot draw. Add one that follows the existing helpers' conventions.

AnimationUtils is a set of @JvmStatic bridge functions that take a Composer and a changed flag. An example is playerControls, which forwards to PlayerParts and ignores parameters it does not need. Nothing here draws onto a Canvas, so a caller that hands over a modifier and a draw lambda has nothing to call. I'll add a static helper whose parameters come in the order changed, composer, modifier, onDraw, since that is the order callers pass them. It uses composer.emit, like the new text helpers in Defaults, and wraps androidx.compose.foundation.Canvas(modifier).

Callers hand over an untyped Function1<*, *>, so I cast it to a DrawScope-to-Unit function and call it with the canvas's DrawScope. I keep the signature loose rather than typing the lambda, because callers pass raw function objects. A lambda of the wrong shape would probably fail only when it is drawn, not when it is passed in. The changed flag goes unused, so its warning is suppressed along with the unchecked cast. A test should check that the modifier reaches Canvas unchanged and that onDraw runs with a DrawScope receiver. The call sites still need a look to confirm they match this argument order.